Plate detection is slightly off in two places. The 3x3 edge filter writes each result one pixel to the left of the pixel it was computed for. When several candidate plate regions are turned into rectangles, the vertical bounds seem to widen cumulatively from one candidate to the next, giving regions that are too tall. Both should match the source pixels and rasters.

In the 3x3 filter loop, col starts at 1 because border columns are skipped, but pos1 is reset to base at the start of each row. That is the index of column 0, so every filtered value is paired with the pixel one column to the left. Starting pos1 at base + 1 lines it up with col = 1. I still need to check that pos1 advances by exactly one per column and that base moves by one full row per row, so the alignment holds across the whole image. A test should feed a single bright pixel and check that the response is centred on that pixel, not shifted left.

In the rectangle conversion, vStart and vEnd are overwritten when the area is widened by one raster step. They are probably the outer vertical band shared by several horizontal candidates, so each later candidate gets widened again. I will compute the widened values into local vTop and vBottom and leave vStart and vEnd unchanged. hStart and hEnd keep their in-place widening, on the assumption that they are set fresh for each candidate; that still needs a look. A test with two candidates in one band should give both the same top and bottom.